On Android O and later, both notification channels the app registers are named after the app itself. In system notification settings, users see two identical entries and can't tell which one to mute. Each channel should show its own descriptive name, with app updates clearly separate from general notifications.

When the app starts on API 26 or newer, App creates two channels through NotificationManager. One uses notification_channel_id at IMPORTANCE_DEFAULT, the other uses notification_app_update_channel_id at IMPORTANCE_LOW. Both pass getString(R.string.app_name) as the user-visible name. The IDs and importance levels already differ, so the duplicate name is the whole problem. I'll give each channel its own string resource, notification_channel_name and notification_app_update_channel_name, and leave the IDs and importances alone. That way existing channels keep their identity and any choices users have already made.

Those two strings still need to be added to the resource files, including any translated locales. Changing a channel's name on an existing ID is an update the system accepts, so installed users should see the new labels without losing their per-channel settings. A test should create both channels and check that each reports its own name and that the two names differ.